The permission hint interceptor converts the permission-group arrays with a helper imported from a package named "unnamed", whose name and origin are unclear. We want these conversions to use a standard, well-known library call instead. Behaviour must stay the same: the same dialog title and description are chosen for each set of requested permissions.

Right now PermissionInterceptor builds its hint text by checking the requested permission list. It converts Permissions.BLUETOOTH_MODE and Permissions.RECORDING_MODE to lists with ArrayUtils.toMutableList from the oddly named unnamed package, then passes them to containsAll on the permission list. Single permissions such as READ_MEDIA_AUDIO and ACCESS_FINE_LOCATION are checked with contains. The helper only turns an array into a list, and the Kotlin standard library already has that as ArraysKt.toMutableList, which Java can call. The project probably already depends on kotlin-stdlib, but that still needs a check. I'm swapping the import and both call sites rather than writing a local helper or using Arrays.asList, because this keeps the call shape and the returned list type the same. containsAll does not care whether the list can be changed, so the branch order and results stay as they are.

Other files probably import the same unnamed helper and need the same swap. After that, the helper can likely be deleted. A test should check that the Bluetooth, media-audio, recording and location permission sets each still pick their matching title and description strings.